The account sessions dialog has no way to sign out the other devices: its confirm button only closes the dialog. Users want a "sign out others" action there, using the password they type in the dialog and disabled while a request is busy. Confirming removal of a call-history record must still remove that record.

The call-history screen and the sessions dialog both build their confirm buttons inline today. I want them to reuse the shared button composable, CallRouteContent, so each dialog does not carry its own copy. In one branch, that composable's remembered click currently builds a CallRequestAction from the view model, the id and the state. The call screen's removal confirm, though, runs ActiveCallActionRunnable with the same arguments and kind 0. If the removal dialog is to share this branch, its click has to build ActiveCallActionRunnable. Otherwise confirming would probably start a different action instead of removing the record and clearing removingState. The remember keys stay the same: the view model plus the id string.

The other branch already draws a TextButton that is disabled while the SettingsUiState in extra reports isBusy. Its label is the generic confirmActionLabel, which does not say what the button does, so I point it at a sign-out-others label. The sessions dialog then uses that branch as its confirm button, and Close moves into the dismiss Row beside Reload. The cast of extra to a SettingsUiState state holder still has to hold at every call site. Tests should check three things. Confirming a record removal calls the view model's remove with that record's id and clears the dialog. The sign-out button carries the new label and is disabled while isBusy is true. Close and Reload both still work.